The date picker codes for the profile editor are bare magic numbers: 1000 for the start date and 1001 for the birthday. They are repeated in several places and explained only by comments. The same value has to match between where a picker is launched and where its result is handled. These codes should have one shared, named definition so they cannot drift apart silently.

Right now launchDatePicker in UserEditProfileDataModel compares datePickerCode against a literal 1000, with a comment, to decide whether to pre-fill from mProfileData.getStartDate(). Any other code falls back to getBirthDay(). UserProfileEditFragment handles the picker result by checking 1001 for birthday and 1000 for start date, again with literals and a comment. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the round trip without any error. I'll define the two codes as named constants in ApplicationConstants and use them in both the model and the fragment. The explanatory comments then become redundant, and the model's Javadoc should name the constant instead of 1000.

The behaviour must stay identical. The constants keep the values 1000 and 1001, and the model's else branch still covers every non-start code. Whatever code fires the picker with these values probably still passes raw numbers and needs a look. A small test should check that the start-date code pre-fills the start date and that the birthday code pre-fills the birthday.